If a navigation listener unregisters itself, or registers another, from inside its onNaviStopped or onNaviFinished callback, the dispatcher's loop over its listeners can break partway. Every listener registered when the event fires should be notified reliably, whatever the callbacks do to the listener set.

The dispatcher's handler walks this.navigationListeners directly with an enhanced for loop when it delivers onNaviStopped (message case 3) and onNaviFinished (when the Integer payload equals 2). Each call sits in a try/catch for Throwable. A listener that calls back into the dispatcher to remove itself changes the collection during the walk. If the collection is a plain list, that probably raises ConcurrentModificationException on the next iteration, and that exception is thrown by the iterator, not inside the try. The rest of the listeners are then skipped and the exception escapes the handler. Stop and finish are exactly the events where a listener tends to deregister itself, so these two loops are the ones to guard.

I'll iterate over a fresh ArrayList copy of navigationListeners in both places. The callbacks can then change the real collection freely. Changing the field to a CopyOnWriteArrayList is an alternative, but it touches the declaration and every other use, so I still need to check the field's type and its other loops. ArrayList must be imported if it isn't already. A test should register two listeners where the first removes itself in onNaviStopped, then check that both are called and nothing is thrown. It should do the same for onNaviFinished with payload 2.